The result screen tints its status bar through a helper class whose package and method names differ from those in the other activities, which use their own mix of tint helpers. Every screen should use one standard status bar tint library, so the project builds against a single dependency and the tinting behaves the same everywhere.

On the branch that makes the status bar translucent, this activity creates a StatusBarTintHelper imported from com.systembar.tint, calls enableTint(), then setTintResource with R.color.navi_bar_color2. That package differs from the com.statusbar.tint used elsewhere. It is unclear whether it resolves to a real class at all. The other activities call enableTint(), enableStatusBarTint(), or a no-argument setStatusBarTintEnabled(), and VideoRecordActivity and ShareVideoActivity use a separate TintHelper. I do not want to write a local wrapper that reconciles these names. The cleaner fix is to move every activity onto SystemBarTintManager from readystatesoftware.

Here I construct SystemBarTintManager, call setStatusBarTintEnabled(true), and keep setTintResource with the same colour, which that class also provides. The same swap has to go through every other activity, and I still need to check that the library is declared as a project dependency. A check on a device using the translucent path should confirm the status bar shows navi_bar_color2.